The lock screen adapter is hard to read because several names say the opposite of what the values are. The random value used as the alarm minute is called "hour". The flag read from the 12-hour time preference is called as if it meant 24-hour, so a comment has to warn that it is inverted. This has already led to confusing notes and makes mistakes likely in time formatting and alarm scheduling. Please rename these so they match their meaning and tidy the small oddities nearby. Nothing the user sees should change.

Right now scheduleDailyAlarms takes a random number from nextInt(5), adds 6 and stores it in a local named hour. It then passes that as the third argument to scheduleAlarm for request codes 111, 112 and 113 at hours of day 6, 12 and 18. Inside scheduleAlarm, that parameter is also named hour, yet it goes straight into Calendar.MINUTE. So the alarms fire a few minutes past 6, 12 and 18, and the name is simply wrong. I'll rename both the local and the parameter to minute. The arithmetic, the request codes and the roll-forward to the next day when the time has passed all stay as they are.

The time-format flag is worse. In updateTime and in the two view-building paths, the parsed KEY_FORMAT_TIME_12H value lands in a variable called is24Hour. The branches test !is24Hour to pick "HH:mm", and a comment exists only to explain that the name lies. The real problem is naming, not logic. False already gives 24-hour output and true gives "hh:mm" with the AM/PM marker, which is what a 12-hour preference should do. So the honest fix is to call it use12Hour everywhere in this file. I'm not flipping the value or the conditions, because that would make two inversions cancel out and keep the confusion. Once it's renamed, the updateTime comment and the sunrise/sunset comment can drop the "despite its name" and "inverted" wording.

The same flag and the Fahrenheit preference are passed into HourlyAdapter. Its parameter is currently named useCelsius even though the lock screen passes useFahrenheit. The adapter treats true as showing the stored value and converts to Celsius otherwise, so there too only the name is wrong. That constructor, its field and its comment get renamed to useFahrenheit alongside this file, and HourlyRainAdapter's matching parameter follows. The other adapters touched at the same time get similar cleanups, swapping parameter names like i for position, newProgress and errorCode. None of that changes what the call sites here pass.

While in this file I'll drop some small noise. Long.valueOf around System.currentTimeMillis() in updateTime is unnecessary, because the 12-hour branch already passes the raw long to UtilsLib.getDateTime. The dialog background uses new ColorDrawable(0), which I'll write as Color.TRANSPARENT. That is the same value, and it needs the android.graphics.Color import. isViewFromObject casts object to View before comparing with ==. The cast changes nothing about a reference comparison, so comparing view == object directly is equivalent.

On edge cases: the minute stays within 6 to 10 and the second stays whatever nextInt(59) produces, so scheduled times are identical. The rename must reach every use of the flag in this file: updateTime, both places that build an HourlyAdapter, and the sunrise/sunset block. Otherwise the build breaks, or a stale name hides a mismatch. Callers elsewhere that build HourlyAdapter positionally are unaffected by a parameter rename, but they probably deserve a look to confirm they also pass a Fahrenheit flag and not a Celsius one.

Tests should pin that behaviour is unchanged. Alarms should be requested for 6, 12 and 18 o'clock with a minute between 6 and 10, and they should land on the next day when that time has passed. With the 12-hour preference false, the clock should show "HH:mm" with empty AM/PM text, and with it true it should show "hh:mm" with a marker. Sunrise and sunset should follow the same rule. isViewFromObject should return true only for the same instance.